The circle screen's code has small readability problems that make it harder to maintain. The note-bubble width carries a needless cast. The post dialog's input type is a bare number, 80, so nobody can tell what keyboard it asks for. A response handler copies a value into a temporary variable just to pass it on. Clean these up so the intent is readable, with no change in behaviour for users.

In the bubble sizing, the ternary over `notes` chooses between width40, width50, width60 and width70, and the whole expression is wrapped in an `(int)` cast. Those widths are probably already ints, so the cast adds noise. If any of them is not an int, dropping the cast will fail to compile, which is a clear signal. The post dialog calls `setInputType(80)`. 80 is 0x50, the value of `InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE`, so I replace the literal with that named constant and import `android.text.InputType`. The value passed is identical, so the dialog's keyboard behaviour does not change, but the intent becomes readable. In the "habit/getNewFeature" branch, the local `list` only exists to be handed to `loadFeatureView`, so I inline the cast into the call. Nearby, the "habit/getSoup"-style branch already passes `(ArrayList<Soup>)o` straight to `loadSoupView`, and I follow that same style.

The same tidy-up applies elsewhere in the project. DiaryActivity has the same temporary-variable pattern in `getList` and in its response handler. None of these edits should change behaviour. A test would mainly confirm three things: bubble widths still follow the thresholds (1 or fewer, up to 3, 4, larger), the dialog still gets input type 80, and feature data still reaches `loadFeatureView`.